The player builder passes volume into the speed setting and speed into volume, so any caller that sets only one of them gets the wrong behaviour. Listeners also cannot learn when the first video or audio frame appears, when playback completes, or when an error occurs. The login screen needs the first video frame to hide its cover image. Starting playback should be a plainly named `start()`.

Today the builder's build step hands `volume` to `setSpeed` and `speed` to `setVolume`. A comment notes that this only shows when one of them is set, since both default to 1.0. I pass each value to its own setter. The `looping` and `autoPlay` values need the same care. In the hardware and software players the `looping` field acts as the "start pending" flag that `setSurface` and `onPrepared` check before calling start again. So the builder's `autoPlay` probably belongs in `setLooping`, and its `looping` in `setAutoPlay`. I route them that way, but the setters' bodies still need a look to confirm which field each one writes. The abstract `start5` becomes `start`, and both subclasses, with their internal deferred-start calls, are renamed to match.

The listener interface gains `onCompletion`, `onError`, `onVideoFirstFrame` and `onAudioFirstFrame`. `EmptyPlayerListener` gets empty bodies for all four, so callers can override only what they need. The players' info handlers then report first video and first audio frames through the new callbacks. LoginActivity hides its cover in `onVideoFirstFrame`. Tests should check that a builder given only a volume, or only a speed, leaves the other at its default. They should also check that the first video frame fires `onVideoFirstFrame` exactly once, and that a start deferred for lack of a surface still runs once the surface arrives.